Choosing to create a new collection and entering a valid name currently does nothing visible. The dialog closes and only the default name is remembered, so no collection appears. Creating a collection from this screen should add it and show it in the list right away.

In the dialog handler, after the dialog is dismissed, a name that is non-empty and not the invalid placeholder from StringTableB2 takes one of two paths. If the action is not TextTableTwo.getNewAction(), it renames the collection, updates the item at collectionPosition and notifies the adapter. For the new action, the only effect is assigning AppUtils.defaultName. That gap is the bug: the create path has no branch of its own.

I'll add an else branch that asks CollectionManager to add a collection with the entered name. Then, rather than inserting into collectionItems by hand, I'll call loadCollections() so the list is rebuilt from the manager. The new entry probably lands last, and reloading avoids keeping two copies of the list in sync. I also re-enable editButton, because once a collection exists there is something to edit. Empty or invalid names should still skip everything. A test should cover that a valid name adds exactly one collection that shows up in the list, and that an empty or invalid name adds none.